On first launch the splash screen asks for fine location permission, but granting it in the dialog does nothing: location collection only starts if the permission was already held when the splash checked. First-time users therefore reach MainActivity with no coordinates stored. Also, if the user backs out of the splash during its 5-second wait, MainActivity still launches afterwards, and the splash's location listeners keep running and writing coordinates after the splash is gone. Location should start once permission is granted in the dialog, and everything should stop when the splash is destroyed.

Right now getGPSPermissions checks the permission. If it is missing, it calls requestPermissions with request code 3 and returns. The else branch, which registers locationListenerGps and locationListenerNetwork, never runs for that launch. There is no onRequestPermissionsResult, so a grant from the dialog is never acted on. The simplest fix is to override onRequestPermissionsResult. When the request code is 3 and the first result is PERMISSION_GRANTED, I call getGPSPermissions again. The check then passes and the existing else branch starts collection, so I don't duplicate the listener setup. I guard against an empty grantResults, because a cancelled dialog can deliver one. A denial just falls through as before. The comment next to requestPermissions needs rewording to match.

The 5000 ms delay is posted through an anonymous new Handler(), so nothing holds a reference that could cancel it. I'll keep the handler in a field so that onDestroy can call removeCallbacksAndMessages(null) and stop MainActivity from starting after the user backs out. In the same place I remove both listeners from the LocationManager, checking each for null, because they are only assigned when collection actually started. The test needs the PackageManager import.

The test should build the activity and confirm that ACCESS_FINE_LOCATION was requested. It then grants the permission, delivers the result with code 3, and checks that a simulated GPS fix lands in the latitude preference. After the delay elapses the activity should be finishing. Once it is destroyed, a further fix must leave the stored latitude unchanged.